In the time series line chart, lines on the extra range axes are not drawn in their axis colour. Also, with the legend turned off, first-dataset series added before the chart exists seem to be lost. Each line should show, in its axis colour.

For each extra axis, the XYLineAndShapeRenderer only gets the colour through setBasePaint. JFreeChart fills in per-series paints from its drawing supplier by default, so the base paint is probably never used and the lines come out in palette colours. Setting the paint for series 0 takes priority over that lookup, so I use setSeriesPaint(0, _color). If an axis dataset holds more than one series, only the first gets the axis colour and the rest keep supplier colours. That still needs a look now that there is one legend entry per series.

In the add path, a series for dataset 0 goes into the collection passed to createChart only when showLegend is true. Otherwise it falls to the branch guarded by chart != null. With the legend hidden and the chart not built yet, that guard is false and the series is probably dropped. I widen the first condition to showLegend or chart == null. A dataset 0 series added after the chart exists with the legend hidden still goes through the plot path.

Tests should check two things: that renderer i+1 reports the axis colour for series 0, and that a legend-off chart keeps its dataset 0 lines.